When several translation map files are requested and one of them cannot be opened, getting the map streams fails and returns null. The files that were already opened before the missing one stay open, which leaks file handles. Those streams should be closed whenever loading fails. A test should check that no handle to the readable map is left behind.

Right now, getFicheroGestorTraducciones declares the InputStream array inside the try. It fills the array by calling FuncionesUtiles.getRecurso for each name. If an exception happens, it logs the error and returns null. Because the array is scoped inside the try, the catch block has no way to reach the streams that were already opened, and nothing closes them. A readable map listed before a missing one therefore keeps a live descriptor. I will move the declaration above the try and have the catch close every slot, ignoring errors from each close. Slots that were never filled are still null, so calling close on them throws a NullPointerException, and the per-slot catch swallows it. That means I don't need an explicit null check on each slot, only one on the array itself, which is still null if the exception comes before it is created.

For the test in GestorTraduccionesTest, I write the real mapa.xml to the temp dir and take its real path. I set it as the first translation file, add "no-existe.xml" after it, and assert the result is null. Then I list /proc/self/fd and assert that no descriptor resolves canonically to that map. This ties the test to Linux, which I accept. The method now needs throws Exception, and the file needs the Stream import.